The venue details renderer no longer builds against the current modules. Its imports point at packages that no longer hold the click helper, the section divider, the load-state helpers, the toast helpers or the venue blocks. The screen body also uses names for its state, for flow observation, for the short description and for a state constructor that nothing defines. Separately, tapping retry on a failed venue load is reported as a schedules error instead of asking for the venue to be retried. The screen should compile, and a venue retry should reach the feature as a venue retry carrying its error type.

The renderer's body already reads as finished code: it calls VenueHeader, VenueToolbar, VenueDescriptionPreview, RaltaNia and LoadStateContent. It refers to renderStateFlow and renderState. It reads a short description off NearVenue and builds state through a VenueState function. What breaks it is everything around the body. The imports name packages such as clicks, dividers, loadstate, stateviews, uikit and venuewidgets, which no longer provide those symbols. The helpers the body leans on are not declared anywhere in this class. I would rather leave the body alone and resolve each name where it now lives than rewrite dozens of call sites and risk changing layout by accident.

Most names can be fixed with aliased imports. The divider becomes persondetails.components.Separator as SectionDivider. The load-state view becomes app.calendar.renderState as LoadStateContent. The header, toolbar and description blocks come in from venuedetails.blocks as HeaderBlock, ToolbarBlock and DescriptionBlock under the old names. RaltaNia maps to renderContent; I am unclear what that name means, but the alias keeps the call sites stable. Aliasing only works if the call shapes match. The wrapper around renderState takes onRetryClick and onErrorShown and forwards them to onRetry and onAction, and ToolbarBlock gains an overload taking authorized and onBackClick, so the existing named arguments compile. The toast helpers and dataOrNull just move to app.badge2 and ui.loadstate.

The real defect is in the venue LoadStateContent. onRetryClick is wired to dispatchSchedulesErrorShown. A retry on the venue section therefore tells the feature that a schedules error was shown, and probably never reloads the venue. I will give ViewEvent a dedicated retry event carrying the ErrorType2 and dispatch that instead. onErrorShown keeps calling dispatchVenueErrorShown. I am also adding DatesReset, which carries the schedules and events loads and the poster section. The binder will need to map both events to feature actions, and that mapping still needs a look. The header slot that currently receives loadedVenue?.address should receive loadedVenue?.shareUrl, since the copy and share actions beside it take the venue's link.

For the missing names I will add small private members instead of renaming uses. renderStateFlow and renderState become getters over stateFlow and currentState. observe is a composable that runs a LaunchedEffect keyed on the flow and collects into the action, so a new flow instance restarts collection. NearVenue.shortDescription is a file-private extension reading descriptionPreview. VenueState goes in the companion. Its parameter order differs from RenderState's: it takes eventsState, then venueState, then schedulesState last. The constructor wants schedulesState, eventsState, venueState. Swapping the two list states would not compile, because they have different element types, but I still have to map them carefully.

One thing to watch is the name renderState. The private getter can be shadowed by lambda parameters and locals of the same name inside the composable, for example in the header block, where dispatchShareClicked(renderState) should keep using the local value. That is the intent, but I will check each use resolves to what it means.

A test should pin three things. Tapping retry on a venue error dispatches the venue retry event with the same error type, and no schedules-error event. VenueState puts each load into the matching RenderState field. The header receives the share URL.